Two things go wrong in group behaviour. First, a "repeat" block that lists several "gdx-actions" repeats only the last one, and when it also holds a nested block, the listed actions are ignored. A repeat should run the nested block and then every listed action in turn, the same way a sequence does. Second, removing a group should free the physics bodies of all its obstacles, bonuses and nested groups, but today some are left behind.

In the repeat branch of recursiveAddingActions, the RepeatAction with count -1 gets its action through setAction. When the element has children other than actions, the nested result is set and "gdx-actions" is never read. Otherwise each listed action is passed to setAction in a loop, and each call replaces the one before, so only the last action repeats. I plan to give the repeat a single SequenceAction. The nested block, if there is one, goes in first, then every listed action. That matches how sequence blocks already use both sources. Obstacle has the same branch and needs the same fix, so the two stay consistent.

In remove(), the loop walks getChildren() directly, but an Obstacle's or Bonus's remove() takes the actor out of that same array, which probably skips the next child. I will walk a copy made with toArray(). Nested GroupGames also need remove() called on them so their children's bodies get freed. One test should check that a repeat with two moveX actions runs both in turn on an Obstacle and on a GroupGame. Another should check that removing a group with a nested group leaves no bodies in the World.